The clock's activities fetch the current date string through a helper class named only `vf` in the `tmapp` package, calling `vf.a(format)`. Nobody reading the code can tell what that call does. Readers should see plainly that the date text comes from formatting the current time with the given pattern. What the date and tip views display must stay exactly the same.

In this landscape mask activity, the `tvDate` and `tvTip` text is set from `vf.a(format)`. When `showDateWeek` is on, `TimeUtils.INSTANCE.getDayOfWeek()` is appended after a space. The only real clue to what `vf.a` does sits in `MainActivity`. There the null-check message passed to `Intrinsics.checkNotNullExpressionValue` is literally "getNowString(format24)", so the call is probably the utilcode `TimeUtils.getNowString(String)`. I replace it with a static import of `com.blankj.utilcode.util.TimeUtils.getNowString`. A fully qualified name would clash visually with the project's own `TimeUtils.INSTANCE` used on the same lines. The static import avoids that name collision and keeps the calls short. With no callers left, I drop the `tmapp.vf` import. `tmapp.wh` stays because it is still used elsewhere in the file.

`MaskActivity` and `MainActivity` use the same helper and get the same replacement. `MainActivity` also swaps the `of` and `sf` helpers for `SPUtils` and `StringUtils`. A test should pin down that, for a fixed clock and a pattern held in `format`, the date text equals that pattern applied to now. It should also check that the weekday suffix is still joined with a single space. Since the output should be the same, any difference points to a wrong guess about what `vf.a` did, so I still need to confirm that mapping.